After blocking a user from their profile, the profile's header menu still offers "Block" instead of "Unblock" until the user leaves and reopens the profile. The menu should switch to the unblock option right away, so a user can undo a block immediately without navigating away.

When the block request succeeds, SectionFragment's success callback only calls refreshSection(). The header menu's block toggle probably keeps its old label, because nothing rebuilds that menu after the server confirms. The test in SocialAndMagazinesTest works around this. It clicks "Ben Rider" in the followers list again, follows the newly opened profile activity, and only there taps the unblock item. So the test hides the stale state instead of checking it. I'll add a second step to the success callback, right after refreshSection(), by invoking SectionFragment$48 on the fragment. Its name is unclear, and I still need to confirm that it refreshes the header/menu state. I'm not putting this in doOnError, because a failed block should leave the menu unchanged.

The test then needs to stay on the same profile activity. After blockedOnTheServer() contains "Ben Rider", it should find section_block_user_toggle labelled with unblock_user_with_name for "Ben Rider" in that same profile. Tapping it should remove the user from the server's block list. That pins down the in-place update without a reopen.